The Rx chains in the concept clinic ask screen read as opaque single-letter calls, `.a(...)` repeated three times in a row. It is impossible to tell which call applies a transformer and which one subscribes. This covers the can-ask check, posting the question, and loading units and concepts. These chains should read like ordinary RxJava, matching how other screens are being written. Behaviour has to stay exactly the same.

Today each of the four chains in AskConceptClinicProblemActivity calls `.a(...)` three times. The first two pass a transformer, either requestTransformer() or lifecycleTransformer(), followed by RxUtils.ioToMain(). The third passes the success and error lambdas. The name says nothing about what each step does, so a reader has to infer from the arguments that the first two are compositions and the last is the subscription. Other files are moving the same way: AskCameraActivity now uses compose and subscribe, CaptchaView now composes RxUtils.ioToMain(), and AccountApi now uses real RxJava types such as Single.

The fix is to call the standard operators directly. Each transformer step becomes compose(...) and the terminal step becomes subscribe(...) with the same lambdas. I am deliberately not touching the order of operators or the transformers themselves. The lifecycle and request transformers still wrap the chain before the thread switch, just as they do now. I am not adding observeOn or anything similar, because ioToMain is a transformer and belongs in compose.

The lambda bodies stay untouched. That covers the canAskResult check, showSuccess plus onQuestionPosted, and the showContent calls followed by copied lists for units and concepts. Some chains hang off getCrashReporter() and getNetwork(). Those names look odd for the calls they make, but I am leaving them alone here; they probably deserve a separate look. What still needs checking is that these service methods really return Rx types where compose and subscribe resolve, and that each two-lambda subscribe matches the intended overload. A test should confirm that each flow still delivers results on the main thread and still routes errors to its error handler.